MainActivity has several locals that are assigned and never read: a reference to the activity delegate collection in onCreate, an empty Uri after the ad view setup, and a compatibility state integer in the storage permission path. These, plus the imports that exist only for them, add noise and lint warnings. They should go, and behavior must not change.

In onCreate I assign n.b to a local typed as a collection of WeakReference of n, and nothing reads it. Later in the same method I set uri to Uri.EMPTY just before onSetupDone, and it is never used either. In the storage-permission branch guarded by sdkInt >= 23, compatState gets c.h.b.b_2.b and then goes unread, because the code goes straight to requestCode and the nested permission request. Deleting these three locals leaves the imports of Uri, c.b.c.n and WeakReference unused. I still need to grep the file to be sure none of those types appears anywhere else before I drop the imports.

The one thing to check before deleting is whether any of these reads triggers static initialization that something relies on. Reading a static field like n.b or c.h.b.b_2.b can run that class's static initializer. Both classes are probably loaded anyway by the time this code runs, since super.onCreate and the permission helpers most likely touch them, but I should confirm that rather than assume it. Uri.EMPTY has no such concern. I am not folding in any other cleanup, such as the repeated sdkInt >= 23 check. A test only needs to show that the app compiles, that onCreate still reaches onSetupDone and creates the billing client, and that the permission request still uses request code 1.